SwitchFunction's selector branches point at the wrong helpers. The password-mismatch branch builds its error text through one factory, and selectors 1 through 9 cast their input to ScreenState and copy it from there. Those are probably not the holders these values actually belong to, so the function either fails to build or breaks at run time on the cast. I want every branch to keep its current behaviour, using the right holders. The mismatch error still needs to reach the form, and each of selectors 1–9 should still reset loading to idle.

Today, case 0 takes the form state and returns a copy through FormState.copy$default with mask 1983, carrying the passwords-do-not-match text built by TextFactory.fromResource(AuthStrings.passwordsDoNotMatchError). The input state itself is left alone. Cases 1 through 9 all do the same thing. Each casts the input to ScreenState and calls ScreenState.copy$default(input, null, LoadingIdle.INSTANCE, false, 5), which returns a copy with the loading state set to LoadingIdle.

The problem is the holders, not the logic. The objects reaching selectors 1–9 are probably SnapshotTransformer instances, and that type's copy$default probably takes this same argument shape. If so, the ScreenState cast fails, or the call resolves against the wrong type. The resource lookup belongs on TextResources rather than TextFactory. The branch around it may not change: it must keep the same resource key, the same 1983 mask and the same false flags.

I could fold the nine identical cases into one fall-through group, since the comment already says they behave the same. I'm keeping the separate cases and only retargeting the type, so this stays a pure reference fix that is easy to review. I also don't want to add an adapter on ScreenState. That would hide the mismatch instead of fixing it. Every argument stays exactly as it is: null, LoadingIdle.INSTANCE, false and mask 5. Any change there would quietly alter which fields get defaulted.

Other places that still call TextFactory.fromResource or ScreenState.copy$default with the same intent need a look, because they probably have the same mismatch. The related changes seem to make similar holder corrections elsewhere, such as the AuthStrings sign-up label and the LoadingIdle initial state, so I'll check that they stay consistent with this one.

A test should feed each selector from 1 to 9 a SnapshotTransformer. It should assert that no cast error is thrown, that the result's loading state is LoadingIdle, that the other fields are preserved, and that the input is unchanged. For selector 0, it should assert that the copy's error text is the resource for passwordsDoNotMatchError and that the original FormState is untouched.